The staff right-click handler sets and clears its cooldown flag, RightclickStaffability, through an awkward pattern. Each write sits in a bare brace block and copies a constant into a local `_setval` before assigning it inside the capability lambda. This makes the handler harder to read and maintain than it needs to be. I want both the "mark as used" and "clear after the delay" writes to read as plain, direct assignments. Behaviour must stay the same: same flag values, same sync calls, same ordering.

Right now the procedure checks RightclickStaffability, reading a fresh PlayerVariables if the capability is missing. If the flag is false, it opens an anonymous block, declares a boolean `_setval = true`, and inside ifPresent assigns it to the capability and calls syncPlayerVariables. The delayed run() method later does the same dance with `_setval = false`. The extra scope and local add nothing. The lambda only needs an effectively final value, and a literal true or false satisfies that directly. So I can drop the wrapper blocks and assign the literals inline, keeping the ifPresent callback and the sync call exactly where they are.

I'm keeping the comments about ordering, since the point still holds that the flag is set and synced before any effect runs, so a same-tick second click sees the staff as used. The unregister comment in run() also stays untouched. This is purely a readability change. No other file needs to change, and the capability API is used identically. A test, if one exists, should pin that after a right-click the flag reads true immediately and a sync was issued. It should also check that after the delayed run() fires, the flag is false again, a sync was issued, and the listener unregisters.